The store info window adapter on the store map screen is written against a set of image-loading, map and marker types that the project does not actually use. The map fragment hands this adapter straight to the Google map as its info window adapter, so it has to speak the Google Maps and Glide APIs, and use the generated view binding as it really exists. Tapping a store marker should open an info window with the store's details and picture, show and hide the loading indicator, and report an error when the marker has no store attached.

Right now the adapter implements MapController.InfoWindowAdapter and receives StoreHandler objects as markers. It loads the store picture through ImageLoader with BitmapFormat, CacheStrategy and a ScaleTransformation, and delivers the result to a ViewLoadTarget subclass. It imports MapView from a ui package. On the binding it calls m() and s(), whose meaning is unclear from the names, and it refers to an image view called storePic. None of this lines up with what the map fragment does: it calls googleMap.setInfoWindowAdapter(markerHandler) and builds Marker objects from MarkerOptions. So the adapter has to become a GoogleMap.InfoWindowAdapter that works with Marker.

The image path maps onto Glide one to one, and I want to keep the behaviour the same. BitmapFormat.PREFER_ARGB_8888 becomes DecodeFormat.PREFER_ARGB_8888, and CacheStrategy.ALL becomes DiskCacheStrategy.ALL. size(Int.MIN_VALUE) becomes override(Target.SIZE_ORIGINAL), which is the same sentinel value, so the image still loads at its full size. For the 0.8 scale I use sizeMultiplier(0.8f) rather than writing a custom transformation. Glide already has this built in, and it scales the requested size, which is all the old transformation was doing. The early return on a null or blank URL stays as it is.

The target becomes a CustomViewTarget<View, Bitmap>. onResourceReady now takes a Glide Transition, onLoadCleared becomes onResourceCleared, and onLoadStarted becomes onResourceLoading. Their bodies stay the same: onResourceLoading shows the loading indicator, onResourceCleared hides it, and onResourceReady hides it, stores the bitmap on the adapter and, while a storeHandler is bound, reopens the info window. I still need to confirm the class overrides onLoadFailed, because CustomViewTarget requires it. Reopening the window matters because Google Maps renders the info window into a static image, so a bitmap that arrives later only appears if showInfoWindow is called again.

On the binding I switch to the real generated API. executePendingBindings replaces m(), root replaces s() as the view returned from getInfoContents, and setStore assigns the store. The image view is storeIconView, so that name has to match the layout. storeHandler is now a Marker, so the layout variable's type has to be Marker as well, and I need to check that in the XML. getInfoWindow still returns null, so the default frame stays and only the contents are custom. getInfoContents still returns null when no binding exists yet, and it hides the image view while the bitmap is null.

Other pieces have to agree with this. MapView now comes from the views package and must still provide showLoading, hideLoading and showMessageRes. The fragment is being moved to getter-style calls such as getAppActivity(), and from store?.getLatLng() to store?.latLng, in the same pass, and addMarker must set the Store as the marker's tag, because bindMarker reads it back with getTag(). If the tag isn't a Store, the adapter skips the binding setup and shows R.string.error.

For a test, I want to tap a marker whose tag is a Store with a valid mediaLinks URL. The loading indicator should appear, then disappear, and the window should reopen with the picture visible. A store with a blank URL should open with the image view gone and no load started. A marker without a Store tag should show the error message. I also want to check that a second tap rebinds cleanly and resets the bitmap to null, so a stale picture from an earlier store never shows.